The icebreaker setup view model decides whether saving is allowed by a blank check on the nickname, and that check goes through a project-local string helper. The same job is moving to the standard Kotlin text utilities in sibling classes. Move this check over as well. The save gating must still depend only on the nickname.

Right now IcebreakerSetupViewModel computes activeSaveChanges as the negation of StringUtils.isBlank on the nickname from the current uiState. That flag then goes into the IcebreakerProfileEvents it emits. The comment says only the nickname gates saving. Other classes are making the same switch: IcebreakerProfileViewModel, StaffSearchCoroutine, LoadPushConfig and FilterNotificationsAction all move isBlank calls, and StaffSearchCoroutine and FilterNotificationsAction also move contains calls, from StringUtils to StringsKt. This class should match them so the blank-check logic lives in one standard place.

The change is small. I import kotlin.text.StringsKt and call StringsKt.isBlank in place of StringUtils.isBlank. Nothing else in the event construction changes. Whether the StringUtils import can go depends on other uses in this file, and I still need to check that. The points to confirm are that StringsKt.isBlank treats an empty string and a whitespace-only string as blank, like the old helper probably did, and how a null nickname behaves. A test should pin down that saving is enabled for a non-blank nickname and disabled for empty and whitespace-only ones.